The debugger broker writes protocol message IDs and TLV tags as bare integers such as 4003 and 4004 wherever it builds a frame. That makes the wire format hard to read and easy to get subtly wrong. Each ID should be named once and shared by every message class, so the protocol is self-describing and consistent.

In RejectDebuggerConnection the outer frame starts with the literal 4003 as the message ID, and the inner item that carries the UTF-8 reason is tagged with the literal 4004. Neither number says what it means. The same tag 4004 appears again as the detail-message TLV in AgentState. The other outgoing messages (agent connect and disconnect, login accepted, broker shutdown, agent state) repeat the same pattern with their own magic numbers. I want all of them drawn from one shared set of named constants. A per-class private constant would still leave each value scattered and duplicated, so I'm not doing that.

This has to be a pure renaming. Every constant must keep the exact value it replaces, and the little-endian order and the length fields must stay as they are. A test should build a reject frame and check that its bytes are identical to what the current code produces: 4003, then the inner length, then 4004, then the reason length, then the reason bytes.